When a picture fails to upload while submitting a leave request, the request is sent anyway with that picture silently missing. The submission should fail and report an error instead, so users know to retry rather than believing all their pictures were attached.

In QingJiaPresenter, each local picture is scaled and passed to putFileToOSS, while remote paths are kept as they are. The result is appended to the comma-joined string only when it is non-empty. The comment states the current intent: failed uploads drop out, and the order of the rest is kept. The user ends up with a request that lacks pictures and gets no warning. My reading is that putFileToOSS returns null on failure.

The join already skips empty strings, so I leave that filter alone and throw a RuntimeException right after the upload when the URL is null. The exception should end the Rx chain in the error path, just like the other presenters. EditWorkPresenter, SendEventPresenter and SendNfPresenter get the same check, and their comments need updating to match. Remote paths skip the check because they are never uploaded.

A test should pin two things: an upload that returns null produces an error and sends no request, and when all uploads succeed the URLs are joined in their original order.